The item-click listeners name their callback parameters `i` and `l`, which say nothing about what they hold. The wanted outcome is descriptive names (`position`, `id`) in this listener and its siblings, so readers can tell adapter positions apart from loop counters. Behaviour must stay exactly the same.

In FaChuRescueItemClickListener, onItemClick takes the tapped row as `i` and stores it in `activity.selectedIndex`. It then loops over `activity.serviceList` with `j` and checks the item where `j == i`, unchecking all others. Having `i` and `j` side by side is easy to misread, since both look like loop counters. `l` is never used. I rename `i` to `position` and `l` to `id`, which matches the parameter names in the AdapterView.OnItemClickListener documentation.

This is a pure rename. The single-selection logic and the comment about ServiceOkListener reading `selectedIndex` stay as they are. Java does not bind override parameters by name, so callers are unaffected. The same rename goes into the sibling listeners (MyDriver, GoodType, HelpMarker) so they stay consistent, and their comments that mention `i` are updated too. A test only needs to confirm that tapping a row sets `selectedIndex` to that position and leaves exactly that one item checked.